The LAN settings screen has fallen out of step with the SMCS configuration model it uses. The model now exposes the WebUI and IPv6 mode checks and the status setter as functions, and its status type names its flags isLoggedIn, isLoginPasswordChanged, isStarMicronicsCloudServicesEnabled and isRemoteConfigEnabled. The screen still uses the old names and property forms, so it no longer builds. It needs to use the current API and keep behaving exactly as before: the same login and password prompts, the same cloud-services switch state, and the same write and error handling.

Today LanSettingFragment treats the configuration object as if it had plain properties. It reads isIpv6 and isWebUi without calls, reads status.loggedIn, status.loginPasswordChanged, status.starMicronicsCloudServicesEnabled and status.remoteConfigEnabled, builds the write value with copy using those same field names, and assigns smcsConfiguration.status directly. The model no longer looks like that. isWebUi() and isIpv6() are functions, status is replaced through setStatus(), and the status fields carry an "is" prefix. Every one of these uses has to be updated, or the file will not compile.

Other screens are being aligned with renamed model APIs in the same way. The steady LAN screen, for example, now uses isSteadyLanControlEnabled and calls getPrinterModel(). So I will follow the model's naming rather than add extension properties or aliases that bring the old names back. Aliases would leave two spellings for the same flag and hide the fact that isWebUi() is a call. I also will not change the model to suit this fragment, since other code probably already depends on its current shape.

The fix is a rename only. I have to keep the null handling exactly as it is, because the status flags are nullable Booleans and each check relies on that. After a successful query, the login and password-changed checks use `!= true`, so null still means "not yet" and the login or change-password dialog opens. In updateSwitchEnabledState the `?: false` pairs stay as they are. The elvis operator binds tighter than `&&`, so the condition still means both flags are true. The error path compares isLoggedIn with `== true`, so a null still goes to the login-required dialog and not the apply-error dialog. The checkNotNull calls that set the switch still throw when the printer reports no value for the field that matches the mode. I am not changing that here.

The order of branches also stays the same. If neither mode is supported, the not-supported dialog appears. WebUI is checked before IPv6 when the switch is set, and the write path picks the cloud-services field for WebUI and the remote-config field otherwise. The write still uses copy on the current status, so the field that is not edited keeps its value, and setStatus is still called before writeSetting. I am deliberately leaving the timing of that status update, and what happens after a failed write, unchanged in this change.

In this file, the copy calls need the renamed parameter names: isStarMicronicsCloudServicesEnabled and isRemoteConfigEnabled. Every direct read of status goes through the renamed accessors. The other uses of smcsConfiguration, such as writeSetting and its listener, keep their current form. Beyond this file, I should check for any other caller of the old names, because each one would break the build the same way.

A test should confirm that the screen builds and behaves as before. In WebUI mode, a null or false logged-in flag should open the login dialog, and a null or false password-changed flag should open the change-password dialog. The switch should be enabled only when both flags are true. Applying in WebUI mode should change only the cloud-services flag; in IPv6 mode it should change only the remote-config flag. An InvalidParameter error should show the apply-error dialog only when isLoggedIn is exactly true.